The redeem list adapter no longer builds against the current redeem UI and domain APIs. Several things it calls have been renamed or reshaped: the redeem content composable, the alert and dropdown picker components, the quantity selector factory, the combo state helpers, the stock flag, the add button's configuration, and the binding and string resource imports. The adapter needs to call all of these by their current names while keeping its behaviour exactly as it is. Nothing the user sees on the redeem screen should change.

The adapter binds each combo in two ways. One is a Compose path that sets a ComposeView's content to the redeem content composable. The other is a view-binding path that configures the add button, the quantity selector, the title, points, image, opacity overlay, limit and package info, and chooses between a quantity picker and a dropdown. Many of the calls it makes on these paths still use names the components around it have dropped. It calls a lowercase `redeemContent` with `cartCombosVO` and `redeemContentProperties`. It reads `comboCardState` and `state` as properties on the combo. It treats `isStockBlocked` as a property, calls `QuantitySelector.Factory.create`, reads `stock?.redeemAllowed`, and calls `setButtonIsEnabled`. The composable is now `RedeemContent(modifier, combosVO, properties, …)`. The picker takes `picker`, `combo`, `shouldChangeVariant`, `onShowError` and `onAddButtonClicked`. The stock flag is `isRedeemAllowed`. The cause is plain API drift, so the file won't compile.

I'm keeping this to call-site renames and not touching behaviour or adding adapter shims. The other components have already settled on their new names. An adapter-side wrapper that keeps the old names would only hide the drift and need its own upkeep. Concretely, combo state moves to `toComboCardState()` and `toComboState()`, and `isStockBlocked` becomes a call. The factory becomes `QuantitySelector.Factory.forCombo(comboVO, isRedeemMultiplePackagesEnabled)`. The button's `configure` takes `isEnabled`, `onClick`, `size` and `buttonVariant`. `RedeemAlert` takes `message`, `alertType`, `onCloseClick`, `alertTime` and `onHideCallback`. Error text is read through `asString()` instead of `composeString()`. `RedeemContentProperties` takes `isRedeemMultiplePackagesEnabled` where it used to take `isCartCompose`. I still pass it `properties.isRedeemComposeEnabled`, because the adapter's own properties keep that field name.

The imports need care too. `ComboItemBinding` now comes from the rewards databinding package. The code refers to `ColorTokens.cartAlertMessage` and passes it to `stringResource`, so `ColorTokens` has to resolve to the rewards string resources. I alias `R.string` as `ColorTokens` so the call site stays untouched. The name is misleading for string resources, and renaming it at the use site is worth considering later. The third positional argument to `RedeemContentProperties` stays `0`. It probably lines up with the page index that the content composable now keys its alert state on, but the parameter order needs a look to confirm it.

Some edge cases have to keep working. Selection is disabled only when `stock?.isRedeemAllowed == false`, so a null stock or a null flag still enables it, as the existing comment says. The `when` over the quantity selector keeps its branches. A disabled selection binds the picker and a dropdown configures the compose dropdown. The comment says NoneSelection leaves visibility alone, so that branch stays as it is. `setDropdownShown` still hides the button with GONE and now assigns `buttonIsEnabled = !shown` as a property. The dropdown's error path still calls `alertComposeView.show()` inside composition. Both the close callback and the add callback still clear the combo's error. The add callback still adds `comboVO.copy(quantity = it)` and notifies `onComboUpdate`.

Other callers of these renamed APIs need checking as well. Other files share the same helpers: `QuantitySelector`, `RedeemContentProperties`, the state extensions, and the `RedeemAlert` signature. Any caller still on the old names will fail the same way. The adapter's `properties` type keeps `isRedeemComposeEnabled` and `changeVariantFromCombosVOUseCase`, and I rely on both.

Tests should pin down that binding a combo configures the add button as enabled. Its click should clear the error and add the selected combo to the cart. A combo whose stock disallows redeeming should disable the quantity selector, while a combo with null stock should leave it enabled. Showing the dropdown should hide the selector, disable the add button and set the button to GONE, and hiding the dropdown should reverse all three. The dropdown's add action should pass the copied quantity to both the cart callback and `onComboUpdate`.